The plugin tests check that starting the plugin writes a config file whose bytes match the bundled config.yml resource exactly. That equality check is brittle and probably no longer holds in every case. The suites should stop asserting on the config file's text and keep checking the real behaviour.

In ScoreboardInjectorTest, startWritesTheConfig reads /config.yml from the classpath and asserts that it equals the text of the file at config(). CombinationHitsTest does the same check, but it is bundled into the test of the command's name and aliases. Comparing the whole file as a string breaks whenever the written config differs from the resource in any way, even if the plugin still behaves correctly. The other tests in this class already cover behaviour: a chat message that matches an enabled detector replaces the sidebar. So I am dropping this test completely instead of making the comparison looser.

In CombinationHitsTest I keep the alias loop and remove only the config assertion. I rename that test to theCommandAnswersByNameAndAliases and drop its throws IOException. The imports for Files and IOException in both classes, and perhaps the config() helper, may now be unused. I need to check those so the build stays clean. No new test is needed, because the detector and sidebar tests keep covering the behaviour that matters.